Dragging a category row upward in the category detail settings list can crash the app. This happens when the row just above the one being dragged has scrolled off screen, for example when the list is scrolled so the dragged row sits at the top edge. Dragging should never crash. If the row above is not visible, the item should simply stay put rather than being moved.

The drag listener decides whether to move the selected category up. It checks that getSelectedIndex(view) is greater than 0, then fetches the previous row with getChildAt at the selected index minus one minus getFirstVisiblePosition(), and compares y against that row's getBottom(). A ListView only keeps children for visible rows. When the previous row is scrolled off, that relative index points outside the child range, getChildAt returns null, and calling getBottom() throws a NullPointerException. The existing comment even admits the previous row "must be on screen" but nothing enforces that.

The smallest fix is to add a null check on that same getChildAt result. It goes between the index check and the bounds comparison, so short-circuit evaluation skips getBottom() when the row is missing and the move-up branch is not taken. I considered scrolling the list to bring the row into view, but that changes drag behaviour. Skipping the move matches the stated rule. The move-down branch probably has the same pattern with the next row and still needs a look. A test should drag upward with the previous row off screen and confirm there is no crash and no swap. It should also confirm a visible previous row above the pointer still swaps.